The rendering setup code in BakteriumWar is harder to read than it needs to be. The nucleus material colour calls wrap a value that is already a float in a second, redundant (float) cast. The floor-quad geometry code stores its vertex format flags in a variable called i, which reads like a loop counter. I want these spots cleaned up so the intent is obvious, with no change to colours or geometry.

In the per-player loop, the nucleus Material gets its diffuse and emissive green channel from (float)(1 - (float)i/(players.size() - 1)). The inner cast already makes the subtraction a float expression, so the outer (float) does nothing and only adds noise. The red channel has no such wrapper. Dropping the outer cast in both setDiffuseColor and setEmissiveColor, including the one multiplied by 0.45f, makes the two channels look alike and keeps every computed value the same. I leave the inner cast in place, because without it the division would be integer division and the ramp would collapse. I also leave the players.size() - 1 denominator alone, since a single-player case is a separate concern from this tidy-up.

In the floor-building method, the bitmask of TriangleArray.COORDINATES, TEXTURE_COORDINATE_2 and NORMALS sits in a local int named i, which reads like an index or counter. I rename it vertexFormat and pass it to the TriangleArray(6, ...) constructor. The rename is local to that method, so I just need to check that no later use of i in that method relied on this variable. No behavioural test is needed. The build compiling, and the player colours and the floor rendering the same as before, is enough.